The watchlist transfer test calls helpers with single-letter names such as ResultLazyListHelpers.c and CollectAsStateHelpers.c. The reader cannot tell that one builds a lazy column and the other shows the Discord dialog. The calls should use descriptive helper names so the test can be read and maintained.

In WatchlistTransferTest the composed content gets a launcher from FlowSymbols.t. It then passes ProfileListContent, which holds the mail and Discord Lottie compositions, to ResultLazyListHelpers.c. When dialogVisible is true it calls CollectAsStateHelpers.c with a dismiss lambda that sets the state back to false. Neither name says what the helper does. A rename across the project is giving these helpers meaningful names. The lazy-list helper takes ProfileListContent here, and elsewhere the row variant becomes lazyRow, so c is the vertical list and becomes lazyColumn. The dialog helper becomes discordDialog. Other files now use names like SizeKt.fillMaxWidth and BoxHelpers.box.

This is a naming-only change, so the argument order, the composer casts and the flag values stay the same. I need to check that every caller of the old names is updated in the same pass, including any other use of CollectAsStateHelpers.c. The existing test should keep passing with no change in behaviour. It already checks that the list is composed and that dismissing the dialog resets dialogVisible.